The common response wrapper is named `Response2`, and a `CommonResponse` typealias exists only as a second name for it. The class itself should be called `CommonResponse`, with no alias left over. Every call site should use that one name, so readers don't have to wonder whether the two names mean different types.

Today the response bean is declared as `Response2<T>` in `com.valneria.fw.base.beans`, and a trailing `typealias CommonResponse<T> = Response2<T>` gives it a second name. `ResponseLiveData` extends `MutableLiveData<Response2<T>>`, and screens such as the home fragment's `loadNotice` declare `Observer<Response2<NoticeBean>>`. Two names for one type is confusing. `Response2` reads like a leftover numbered variant, while `CommonResponse` says what the class is. I'm renaming the class itself and deleting the alias. Keeping the alias pointing the other way would just move the ambiguity.

This is a pure rename with no behaviour change. The `isSuccess`/`data` checks in `loadNotice`, and the defaults described in the bean's comments, stay as they are. I have to update the import and the observer types in every consumer: the notices, find, category, game detail and hot screens, the `ResponseLiveData` supertype and its constructor calls, and probably view models and Java callers too. A clean compile with no remaining `Response2` references is the real check. Existing tests should pass unchanged.